On My page, the "나의 후기" screen lists the user's class reviews, each with a 수정 (modify) option. When the screen is recreated, for example after the phone is turned, the list disappears and the empty state shows, even though the user does have reviews. The reviews should still be listed after recreation, so that turning the device does not make a user's reviews look lost.

Today `newInstance` stores the `List<ReplyInfo>` only in the `mClassReplyInfo` field. The comment on `newInstance` even admits it: after the system recreates the fragment, the field is null and the empty state shows. Putting the list in the arguments Bundle under a key fixes this, because the framework carries arguments over into the recreated fragment. I put it there with `putSerializable`. That means casting the `List` to `Serializable`, which only works if the list passed in is actually serializable and `ReplyInfo` is too. I still need to check `ReplyInfo` and the list types that callers pass. In `onCreateView` I read the list back only when `savedInstanceState` is non-null, so a fresh fragment keeps using the field. The comment on `newInstance` has to change to match.

There is a related risk in the reply-check handler. A response can arrive after the fragment has been detached, for example during a recreate. Then `getActivity()` is null when the handler starts the write-reply activity. Adding `isAdded()` to the existing `msg.obj != null` guard avoids that. The note that `res.result` must be non-null still holds. A Robolectric test should open the screen as a user who has written a review, wait for "수정", recreate the activity, let it settle, and assert that "수정" is still visible.